The album-art content provider is exported, so any app can hand it a web address and have the app download it. It should only open artwork addresses that the app itself gave out as media artwork, and refuse any other address.

Today `item` in the browse tree builds the artwork uri by appending the image's web address as the `PARAM_URL` query parameter to `ARTWORK_URI`. Android-resource uris are passed through unchanged. `openFile` in `AlbumArtContentProvider` accepts whatever address that parameter holds, then downloads it into the cache under its SHA-1 digest. Nothing ties an incoming uri to one the app built.

I'll have the provider keep a process-wide concurrent set of the addresses it has handed out. A companion function will build the uri and record the address in that set. `openFile` will refuse, with `FileNotFoundException`, any address not in the set. The browse tree then calls that function instead of building the uri itself, so every address it hands out gets recorded. Android-resource uris still bypass the provider.

I'm choosing this over filtering by host or signing the uri because the set is small and needs no key. The cost is that the set only lasts for the process. After a restart, old uris are refused until the browse tree hands them out again.

A test should open the artwork uri the browse tree gives for a stubbed image and read its bytes. It should also check that swapping in another stub address raises `FileNotFoundException`.